The long-press handler in the tree adapter reads the row position through an unclear method, `holder.d()`. It does not use the RecyclerView API name. Long-press handling should read the holder's current layout position by its real name, so the code builds against the standard library and reads clearly.

Right now `ItemLongClickListener.onLongClick` gets the position from `this.holder.d()`. It maps that through `adapter.getItemManager().getTreePosition(pos)` and hands the result to the adapter's `onItemLongClickListener`, if one is set. The name `d()` says nothing about which position it is. It also ties this class to a form of the RecyclerView API that the rest of the package is moving away from. `ItemClickListener` and the adapter's own click and long-click lambdas need the same fix. I'm using `getLayoutPosition()` because the adapter's click lambda already says the position must be read at click time, since the holder may have been rebound. A layout position fits that. For `getAdapterPosition` I would need to check whether it is better during pending updates.

This class also uses `OnItemLongClickListener` without a qualifier. Once that type is nested in `BaseTreeAdapter`, it needs an explicit import. With the base `ItemManager`, `getTreePosition` returns the position unchanged, so the mapping result should not change. A test should long-press a row and check that the listener gets the tree position. It should also check that the press is not consumed when no listener is set.